The customer attribute settings screen still builds its "add attribute" and "edit attribute" dialogs from the old field dialog widgets. Those widgets are being retired in favour of the shared add-form and edit-form dialogs under the widget package, so this screen has to move over or it will stop compiling. After the move it should behave as it does now: the same titles, the name limited to 7 characters, the form-type row that opens the type picker and shows the chosen type, delete and confirm on the edit dialog, and confirm on the add dialog.

Today CustomerSetInfoActivity keeps two fields. One is an AddFieldDialog.AlgorithmType for adding a property; the nested name is unclear, but it works as a builder. The other is an EditFieldDialog.Builder for editing one. The edit dialog gets a title chosen by ownerType, a name label and the current property.name, a max length of 7, a type label, the type text taken from the form_type array, and a type intent with request code 1003. Delete is on its left button and confirm on its right. The add dialog has the same setup but uses request code 1000 or 1001 and a single button carrying confirm. In the result handling, when the matching dialog is still showing, its type text is refreshed from the form_type array at selectedType before CustomFromTypeActivity is launched.

The reason for the work is that the dialogs are being consolidated into the new builders, AddFormDialogBuilder in the addform package and EditFormDialogBuilder in the editform package. This screen uses the old types by name in its imports, its fields and two call sites, so it has to be switched over. I map the methods one to one. setNameLabel becomes setHint, setNameText becomes setContent, and setTypeText becomes setTypeDescription. setTitle, setMaxLength, setTypeLabel and setTypeIntent stay as they are. I considered keeping thin wrappers with the old names, but that would only delay removing the old widgets and leave two APIs to keep in step. A direct switch keeps the call chains readable and the field types honest.

The one change in behaviour I have to handle is the add dialog's button. The new add dialog's underlying dialog takes setLeftButtonText and setLeftButtonListener instead of the single-button setButtonText and setButtonListener. So confirm, along with the validation inside its click listener, moves onto the left button. I still need to check whether that dialog also shows a right button by default. If it does, I need to know what it says and whether it dismisses, because a second unlabelled or inert button would be a regression. The edit dialog keeps delete on the left and confirm on the right, and its listeners stay where they are.

I also need to check what the change from label to hint means in practice. "att_name" used to be a label and is now passed as a hint. On the edit dialog the content is filled from property.name, so the hint only appears if the user clears the field. That is probably fine, but the add dialog will now show the attribute name only as placeholder text, and I need to confirm that this is how the new builder lays it out. The null and isShowing guards around getDialog() in the result handling stay unchanged. The max length of 7 and the request codes also stay the same.

Beyond this file, I need to search the project for other users of AddFieldDialog and EditFieldDialog before the old classes can be deleted. I also need to confirm that the new builders' setters return the builder type, so the chained assignments to the fields still compile.

For testing, I want to pin down four things. First, opening the add dialog for customer (1000) and contact (1001) shows the right title and type description. Second, picking a type while either dialog is open updates the type description with the form_type entry for selectedType. Third, the add dialog's left button runs the confirm validation and the edit dialog's left button still deletes. Fourth, names longer than 7 characters are cut off in both dialogs.